On the wallet's capital details screen, the frozen tab does not survive the system recreating the activity: its fragment gets its type only from a constructor argument, so it probably cannot come back as a frozen-funds tab. Also, going back to the income tab reloads the current month's data, but the month button still shows the month picked before. After recreation, each tab should keep showing what it showed before. The month button should always match the data on screen. The wallet tests should cover both cases, and also that the settling tab of the income screen still lists its orders after recreation.

Right now CapitalAllFragment keeps its `type` in a field that only the `CapitalAllFragment(int type)` constructor sets. When the fragment manager recreates a fragment it uses a no-argument constructor, and this class has none, so a restored tab either fails or loses its kind. The fix is to have the int constructor also store `type` in the arguments bundle, and to add an empty constructor for recreation. `onCreateView` then reads `type` back from `getArguments()`. That keeps the existing call sites as they are, so I don't need to switch them to a factory method. `lazyLoad` already resets `time` to today on each load, but it never touches `timeBtn` or `pageIndex`. So the button can still show an old month while the list holds today's page, or a later page is requested from a stale offset. Both should be reset along with `time`.

For the tests I want one shared helper in the test base. It calls `recreate()` on the controller, selects the tab in the ViewPager by id, and then finds the restored fragment by its "android:switcher:" tag. I need the fragment the fragment manager brought back, not a fresh one built by the adapter. The capital test must therefore keep its `ActivityController` instead of calling `.get()` straight away. The restored page loads its data asynchronously, so the test waits until `R.id.total` is non-empty and then checks that `timeBtn` reads the current month in the "yyyy年MM月" pattern.

The capital test should also pin the reset behaviour. After visiting the frozen tab, it goes back to index 1 and asserts that the income page's `timeBtn` shows this month. In the income test, the settling tab (index 1 of `R.id.view_pager`) should still show "订单数：2单" after recreation. Whether that fragment already restores its own state still needs a look.